In the HD logs scanning code, several names mislead readers. Methods called `setPointForHDLog` and `setDegreeForPoint` actually append to lists rather than replace a value, and the list they fill holds units, not degrees. A switch parameter is called `infType` although it holds the entry key. This is a behaviour-preserving cleanup, so the names should say what the code really does.

`setActualContent` takes the key of a parsed .HDF line as `infType` and switches on it. For "Name" and "Unit" it calls `setPointForHDLog` and `setDegreeForPoint` on `HDLogs`. Both methods append to a list and keep duplicates, so the "set" prefix suggests overwrite semantics that don't exist, and "Degree" is wrong because the values are units. I'm renaming them to `addPointForHDLog` and `addUnitForPoint`, with the getter renamed to `getUnitForPoint`. The parameter becomes `key`, since that is what it is. I'm keeping the append behaviour rather than changing to true setters, because the file manager iterates the point list by index to emit one Point element per entry. In passing I also drop the redundant local in the directory lookup and return `getFileList` directly.

Every caller must follow the renames. `SbcHDLogsFileManager` reads units with `getUnitForPoint().get(i)` while indexing by the point list's size. Nothing keeps the two lists the same length, so a missing Unit line could probably still throw. That is existing behaviour, and this cleanup leaves it alone. A test should pin down that parsing a file with repeated Name/Unit lines produces the same points and units as before.